The change-password callback no longer matches the current host activity and fragment APIs. It is typed against the old fragment-host activity and registers its listener through a setter the assistance fragment no longer offers. It should compile against the shared base activity and the fragment's unified callback setter, without changing the flow.

Today ChangePasswordCallback hides the back button (visibility 8, which is View.GONE) and holds the activity in a local typed as FragmentHostActivity. It builds a bundle with the CHANGE_PASSWORD action under FRAGMENT_ACTION_EXTRA and hands a ChangePasswordFinishListener to AssistanceGeneralInformationFragment through setFinishListener. Then it calls replaceFragment into fragment_container without adding to the back stack. The assistance fragment now exposes a single setCallback, which ChangeEmailTokenCallback also moves to in place of setActionListener. The host methods this code needs, replaceFragment and the back-button getter, probably live on BaseActivity.

So I type the local as BaseActivity and pass the listener through setCallback. I keep the bundle key, the action type and the false back-stack flag, because the fragment reads that key and the screen should behave the same. I still need to check that ChangePasswordFinishListener satisfies the type setCallback expects. A test should confirm that the fragment receives CHANGE_PASSWORD, that the finish listener fires on confirmation, and that the back button ends up gone.